The notification helper's local variable names are confusing, and in the incoming-call notification they are actively misleading. The intent that opens the call screen from the central area is named as if it were the "pick" action. The intent behind the answer button is named "center". Other locals use cryptic abbreviations or a member-style prefix. Anyone editing which button does what can easily wire the wrong intent. I want the variables in both notification methods named for what they do, with identical runtime behaviour: same intents, extras, actions, request codes, flags and click targets.

Both methods in RtcNotificationHelper build notifications out of intents and PendingIntents held in locals with short, cryptic names. The plain notification uses i_mc and pi_mc for the broadcast to MessageClickReceiver carrying cancelAction and the remoteId extra. The ring notification uses the same i_mc/pi_mc pair for hang-up. It also has i_pick/pi_pick and i_center/pi_center. Each method holds the built notification in mNotification, which looks like a field even though it is a local.

The real problem is in showRingNotification. i_pick carries "type" 0 and the whole start message under "userphoto", and pi_pick is attached to R.id.grid_notification_center. i_center carries "type" 1, the "answer" action, and the id and divcol extras, and pi_center is attached to R.id.grid_notification_pick_up. So each name describes the other intent. The wiring is correct today, but a reader has to trust the comments over the names to see that. A future edit that follows the names would swap the buttons.

I'll rename by role. The central-area pair becomes centerIntent and centerPendingIntent. The pick-up pair becomes answerIntent and answerPendingIntent, which matches the "answer" action it already sets. The hang-up pair, and the tap pair in the plain notification, become cancelIntent and cancelPendingIntent, since they send cancelAction to MessageClickReceiver. mNotification becomes notification in both methods. One alternative is to rename only the swapped pair and leave the rest. I prefer one naming scheme across both methods, because the two methods are read side by side and the cancel intent is built the same way in each. Another option is to fold the repeated intent construction into helpers. That would change structure as well as names, and I want this to be purely a readability change that is easy to verify.

The main thing to preserve is that the PendingIntents stay distinct. All three in the ring notification use remoteId as the request code, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The cancel one is a broadcast, so it cannot collide with the two activity intents. The two activity intents are told apart only because the answer intent sets the "answer" action and the center intent sets none. Renaming must not move that setAction call onto the wrong intent, or FLAG_UPDATE_CURRENT would make one PendingIntent overwrite the other's extras. The extras keys "type", "userphoto", "id" and "divcol", and the view ids, stay exactly as they are.

All of these are method locals, so nothing outside the two methods refers to them. The existing comments describe roles, not variable names, so they stay accurate. The class signatures, the channel handling for Android 8.0 and above versus below, and both manager.notify calls keep their shape. Only the variable passed in changes name.

A test, if one is added, should pin down the mapping the old names obscured. Clicking R.id.grid_notification_center must launch RtcActivity with type 0 and the full message. R.id.grid_notification_pick_up must launch it with the "answer" action, type 1, id and divcol. R.id.grid_notification_hang_up must broadcast cancelAction with remoteIdExtra equal to the notification id. For the plain notification, a test should check that the content intent is that same cancel broadcast.